Login and auto-login code compares and throws server error codes as bare numbers such as 1902, 1002, 1009, 1100 and 1108. Nobody can tell what these mean. We want each one replaced by a descriptive name, with the same runtime behaviour, so the code is readable and easier to maintain.

In onLoginSuccess, when info.first.saveLogin(info.second) returns false, the code throws ApiException(1902). The comment above it says the success path ends with ApiException(1902). A reader can't tell that 1902 is a token error. The same pattern appears elsewhere. The HTTP client setup passes 1002 to TimeErrorInterceptor. AutoLoginInterceptor checks getPriority() against 1009, 1100 and 1108. I'll use named constants: ApiException.CODE_ERROR_TOKEN for the login failure, and TgService constants for the time error, invalid organization, bad username/password and too-many-logins codes. I'll also update the comment so it names the constant instead of the number.

The constants have to keep exactly the old values, or the code will throw or match different errors than before. Each site then behaves the same, and the literal 1000 sent to the main handler stays as it is. A test should check that a failed saveLogin still throws an ApiException carrying 1902, and that each named constant equals the value it replaces.